The receipt-building code in Ricevuta12 wraps values that are already Strings in redundant (String) casts, as in the QUADRI_D_UNI handling. This adds noise and compiler warnings. The other Ricevuta classes are getting the same tidy-up, and this file should read the same way with identical behaviour.

The QUADRI_D_UNI block calls DR.getDato, which the declaration assigns straight into a String, so dichiarazioni is already a String. It is then cast to String and trimmed. Every later trim() result is cast to String again before equals, length, or the call to contaCaratteri with 37. String.trim() returns String, so each cast is a no-op. Dropping them changes nothing at runtime. The same checks still run: blank-after-trim skips the block, more than 37 characters goes through contaCaratteri, otherwise the value is added as is.

I am only removing the casts. The repeated trim() calls stay, so the edit stays purely cosmetic and matches the parallel edits in Ricevuta05, Ricevuta06 and the others. A null from getDato would still throw on trim, as it does now. A test should confirm that a blank value, a 37-character value and a 50-character value give the same ddv contents as before.